The push message receiver is hard to read because of small naming issues. It keeps a throwaway local Handler variable and names a plain local Notification with a member-style "m" prefix. Clean these up so the code reads consistently, with no change in behaviour.

In PushMessageReceiver, the custom-message path creates a Handler on the context's main looper. It stores it in a local named handler, uses it once to post an empty Runnable, and never uses it again. In getNotification, the custom-layout branch builds a Notification into a local called mNotification. It assigns myNotificationView to its contentView and returns it. The "m" prefix usually marks a field, so it misleads here. I'll chain the post directly onto the new Handler and rename the local to notification. Both changes are purely cosmetic. The same looper is used, the same empty runnable is posted, and the same contentView assignment and return happen.

The ConnectivityReceiver rename of r to ringtone follows the same cleanup pattern. Other files may need similar treatment, but they still need a look. I'm deliberately not touching the empty Runnable or the deprecated getNotification call, because neither is a naming issue. No new test is warranted. Existing behaviour simply has to stay identical.